Logging out fails because the logout request cannot authenticate. The logout flow removes the account right after building the request, so by the time the request runs there is no token to send. Logout should reach the server with a valid token.

GetLogoutRequest extends AuthBackedSpringRequest and currently does nothing in its constructor beyond storing the context. The token is probably fetched lazily when the request executes. performLogout creates this request and then removes the account straight away. By the time the request runs, the account is gone, so getToken() has nothing to read and the logout call goes out without credentials or fails. The simplest fix is to call getToken() eagerly in the constructor while the account still exists. I am assuming the base class caches the result, which still needs checking. Reordering performLogout so the account is removed only after the request finishes would be cleaner, but it ties account removal to network success, which changes behaviour more.

getToken() throws AuthenticationException. If no account exists at construction, I swallow the exception so the request still fails later, the same as today. A test should confirm the token captured at construction is the one sent after the account is removed. A second test should check that a missing account still produces a failure when the request runs, not a crash in the constructor.